The loading screen no longer matches the names the rest of the game now uses. Player, BounceState, LevelManager, Platform, SoundManager, the debug overlays, GameController's screen fields, the loading-tips object and the screen listener callbacks have all been renamed. This file still refers to the old names, so it will not build. The screen's callbacks must use the listener's current method names (onComplete and onEvent), as other screens such as the pause screen already do. Loading must keep working exactly as before: the bonus-level player swap, control-mode setup, sound loading, and rotating tips with animated dots.

The loading screen does the level setup in its update. It resets GameStateManager, loads and initializes GameAssets, clears Player's static state and takes the default player. On bonus levels it clears BounceState.instance3, forces Player.isDemo and takes the player from BounceState. It then loads the level, points the two debug overlays at GameController.level, and applies platform settings when the control mode is ALTERNATE. It resets GameStateManager a second time, builds the screen rectangle and ScreenSettings on the controller, and loads the GUI images and sounds. During rendering it swaps to a random tip every 3.5 seconds and cycles the dots "." → ".." → "..." → "" on an interval. It draws each tip line at 0.6 scale, centred on position.x, and moves single-line tips down by a quarter of the line height.

All of this is written against member names that other classes have since dropped. The pause screen already overrides onComplete and onEvent rather than onSkeletonEvent and onMessage. The boss code now calls SoundManager.loadSound rather than load. So the renames have landed around this file, and it is now the one place still using the old vocabulary. I am making this screen use the current names, with the same calls in the same order.

I could keep the old names alive as thin aliases on each class. That would leave two spellings for every concept, and the other callers I know of have already moved. So I update the references here instead. The listener callbacks are not optional: they are overrides, and with the old names the @Override annotations fail.

A few mappings need care, not just search-and-replace. The fruit sound loaded with a count of 5 and a duration of 288 moves from loadSoundWithDuration to a four-argument loadSound. I still need to confirm that overload exists and treats the last argument the same way. The control-mode check becomes LevelManager.getLevelMode(), and Platform.applySettings becomes Platform.resetLayout. I want to check that resetLayout really is the same operation and not something wider. The controller fields that hold the Rectangle and the ScreenSettings now have the names renderManager and stageManager. Those names read oddly for what they hold, but I keep the types and values exactly as they are. The rectangle is still built from screenHeight then screenWidth, as before.

The tips object changes most. messages becomes tips, currentTipIndex becomes currentTip, and charIndex becomes tipTimer. lastTipChangeTime becomes startTime, lastDotsTime becomes endTime, and dotsInterval becomes displayDuration. dots becomes suffix, font becomes owner, and color becomes textColor with red/green/blue/alpha components. The random source becomes PlatformService.randomIntBelow. I need to check that it still returns values below its argument, because the index goes straight into tips.tips. The random pick can still repeat the current tip, and I leave that as it is. Any other screen that implements the same listener or reads these tip fields needs the same renames. I should search for remaining uses of the old names across the project.

The build is the main check. Beyond that, a test should pin down a few behaviours. A bonus level should end up with the player from BounceState and isDemo set. The ALTERNATE control mode should still trigger the layout reset after loadLevel. The tip index should change only after 3.5 seconds have passed. The dot suffix should cycle through the four states and fall back to "." from anything else. Single-line tips should still be offset by a quarter of the line height.